The activity that takes the hospital certificate images configures the shared image picker with calls named only `a` and `b`. From the call site you cannot tell whether `a(false)` and `a(4)` switch selection mode, cropping or the selection limit. The picker setup should read clearly at every call site without changing how picking behaves.

In this activity, two adapters open `ImageGridActivity` with different picker settings. The single-image grid calls `a(false)` and `b(false)`. From the other call sites across the app, these probably turn off multi-selection and cropping. The four-image grid calls `a(true)` and `a(4)`, meaning multi-mode on and a limit of four. Because `a` is overloaded on boolean, int and `CropImageView.Style`, the meaning depends only on the argument type, which is easy to misread. I give each setting its own descriptive name: `setMultiMode`, `setCrop`, `setSelectLimit` and `setStyle`.

I still need to check that the picker class exposes these names with the same semantics. Every other activity that uses the picker has to switch over at the same time, or the build breaks. The values passed and the request codes stay as they are, so the picker should behave exactly as before. A test should pin that down: after each `onAddClick`, the picker's multi-mode, crop and limit state should match what the old calls produced.